The Javadoc comments on the Robolectric tests open with numbers such as "Job 2:", "Job 9:" or "Jobs 10 and 11:". These refer to a numbered list of jobs that the test sources do not contain, so the prefixes mean nothing to someone reading the tests. They also go stale whenever that list changes. The comments should simply say what each test checks, in plain words, and drop the job numbers. This applies across the test suite, not just one class. No test's behaviour should change.

In MainActivityTest, every test method has a one-line Javadoc. Each one starts with a job reference and then gives a short sentence about what the test covers. For example, pickedDatesListTheFreeTimes has "Job 2: the hours minus the busy events…", and eliminationReplyClipsAndHandsBack has "Job 9: I'm in clips…". The real content comes after the colon. The prefix only points at a numbering scheme that sits outside the code.

That prefix is the problem. A reader of the test class has no way to look up what "Job 4" or "Jobs 6 and 7" means. The two tests for the elimination reply both say "Job 9", and votingReplyStarsSplitsAndSendsTheVote and paidPartsNeedThePurchase both mention Job 11. The numbers are coarser than the tests, so they don't even tell the tests apart. If the outside list is ever renumbered, every comment is quietly wrong. The sentence after the colon is already a good description, so it can stand alone.

My fix is to strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. So "the hours minus…" becomes "The hours minus…", "a date, a start and an end…" becomes "A date, a start and an end…", and "stars, my star toggled…" becomes "Stars, my star toggled…". Sentences that already start with a name, such as "Start or End opens the time picker", "Remove takes rows away", "Send, the decide panel", "I'm in clips", "No thanks keeps the windows" and "Share's button opens the store page", keep their wording and are already capitalised. I could rewrite the descriptions more fully or move them into the method names, but the method names are already descriptive. Renaming tests would be a larger change with no benefit, so I leave the text alone apart from the prefix.

The same prefixes appear in the other test classes, so this has to be done consistently there too. DatePickerActivityTest has Jobs 1, 3, 12 and 17. SettingsScreensTest has 13 through 16, and one of those reads "Job 14 and its rule:", so the fix there also drops "and its rule". AdsHttpClientTest has Job 18 in its class-level comment, and MySQLiteHelperTest has Job 19. Shareability and About both claimed Job 12 in different files, which again shows the numbers weren't useful as identifiers. After editing, I should probably search the test tree for any remaining "Job " comment so none are missed.

Edge cases are mostly about the text. The comment on editedRowTakesThePickedTime keeps "Start or End" with its capitals. "I'm in" and "No thanks" stay as they are because they name buttons. Nothing outside the comments should change: method names, annotations and assertions all stay exactly the same.

This needs no new test, because no behaviour changes. The existing suite should compile and pass exactly as before. A quick grep for "Job " in the test sources, returning nothing, confirms the cleanup is complete.